Two file helpers misbehave. Asking the cache provider for a backup file appears to delete files already in the cache, so a cached video disappears just because a backup location is requested. Separately, writing text to external storage gives the caller no reliable signal of success. Cached files must survive a backup request, and the external write must report whether it worked.

Requesting a backup file from CacheFileProvider via getBackupFile probably clears or resets the cache directory as a side effect, perhaps while making room or recreating folders. That wipes entries that getCacheFile handed out earlier. The fix should confine any cleanup to the backup target itself rather than the shared directory, and I still need to check exactly where that deletion happens. Simply not cleaning is no real option if stale backups need clearing. The edge case I care about is a file created under one key ("a") surviving a backup request under another key ("b").

For FileUtils4, overwriteExternalText should return a boolean that is true only when the text is actually written. That way, reading the same path back with readExternalText returns the same content. A failed write should give false, not a silent void. Both behaviours need Robolectric tests, the cache one with AppContextHolder initialised. One creates a cached file, asks for a backup and asserts the cached file still exists. The other asserts both the return value and the round-tripped string "saved".